The activities clutter their view setup with explicit casts on every findViewById call, such as (Button), (TextView), (EditText), (ProgressBar) and (AdView). Current Android SDKs infer the view type, so these casts are redundant and show up as lint warnings. Clean this boilerplate out of the main screen and the sign-in and sign-up screens, with no change in behaviour.

Right now onCreate in MainActivity casts every lookup by hand: the AdView, the six buttons, pointText and moneyBar. SignIn and SignUp do the same for their buttons and text fields. Since findViewById became generic, returning T extends View, the compiler infers the type from the field or local it is assigned to. So the casts add nothing. They are just noise, and they can drift out of sync if someone retypes a field.

I'm dropping the casts everywhere and relying on inference from the assignment target. That means the declared types of the fields and of the mAdView local now carry the type. The explicit generic form, this.<Button>findViewById, is only needed where there is no assignment target, and there isn't such a case here. This probably depends on compileSdk being at least API 26 and the support or AppCompat library being recent enough, so that needs a check. A wrong field type would still fail at runtime with ClassCastException, same as before. A build plus a quick launch of each screen is enough to verify it. No new test is needed.